The file download calls in FilePreviewDialog, and the same pattern in GalleryActivity, wrap OkGo.get(...).tag(...) in an explicit cast to GetRequest before calling execute. The casts add noise and tie the code to a specific OkGo request class. Each download should read as a plain chained call that behaves exactly as it does now.

Right now FilePreviewDialog builds its download with OkGo.get(this.url), tags it with the URL plus the file name, casts the result to GetRequest, and then calls execute with a SignCheckFileCallback for the save directory and file name. The cast seems to exist only so that execute can be reached on the value that tag returns. If tag on the OkGo request builder returns the concrete request type, which is probably true of the OkGo version this project uses, the cast does nothing. I still need to confirm that the chain compiles cleanly without it.

The fix is to chain tag straight into execute and drop the cast. Once that is done, the GetRequest import is unused and goes too. GalleryActivity has the same pattern and gets the same edit, and other call sites probably need a look. The request and its callback stay exactly the same. The tag also stays the same, and that matters because cancellation by tag depends on it. A compile check plus a download still working and cancelling by tag should cover this.